The rewards calls for Gold Plus rewards details and landing data never actually fire. The callback gets handed to the result of callWithSchedulers through an unclear `a` method rather than the normal RxJava subscription. So the request may never run or reach the subscriber, and the rewards screens can't load.

Both methods in RewardsRetrofitManager do the same thing. They build a RewardsApiService from BaseRetroFitManager.getOldClusterHtz() and wrap the call in callWithSchedulers. Then they pass the Subscriber to a method named `a` on whatever comes back. That name is unclear. It is probably not the RxJava subscribe, which is what actually starts the work and wires the Subscriber to onNext/onError/onCompleted. The fix is to call subscribe(callback) in both places. I don't want to add a helper or change callWithSchedulers, because the Observable chain is already shaped for a plain subscription.

I still need to check that callWithSchedulers returns an Observable whose subscribe accepts a Subscriber of HertzResponse of the right payload type. Other managers that call callWithSchedulers probably have the same `.a(` pattern and should be fixed the same way. A test should mock the API service and assert that the subscriber receives the response or the error for both methods.